The leverage dialog's base class and the other contract screens lean on shared helpers in the `na` package whose class names are single letters, `g` and `c`. A call like `g.Q0(...)` or `c.a(...)` says nothing about what kind of helper it is. Readers have to open the helper to learn whether a call reads cached contract data or computes something.

I want these helper classes to carry descriptive names, so that risk-limit, open-volume and liquidation code reads plainly. Everything the dialogs display and calculate must stay exactly as it is. This is meant to improve readability only.

Today `BottomBaseLeverageDialog` imports `com.microsoft.clarity.na.g` and relies on it for most of its state:
- settle-coin assets through `k0`
- the ticker through `n1`
- the risk limit through `Q0`
- the mode checks `z1`, `A1`, `O1` and `F1`
- pending open orders, plans and tracks through `J`, `P` and `W`
- the volume unit through `r0`
- the open price through `X0`
- the held position through `E0`
- the open order volume through `b0`

Separately, it reaches into `com.microsoft.clarity.na.c` by fully qualified name for arithmetic: `F`, `a`, `O`, `t` and `K`. Nothing in the names tells a reader that one class is the shared contract data store and the other is contract math. Why the classes carry single-letter names is unclear. Either way, the dialog is hard to review.

The fix is to give the classes names that match their roles: `ContractSharedData` for `g` and `ContractMath` for `c`. I am deliberately keeping the method names (`k0`, `Q0`, `r0` and so on) as they are. Renaming methods would widen this into a much larger change across every caller and raise the chance of a wrong mapping. A class-level rename is mechanical, and the compiler verifies every direct code reference to it. I also considered adding thin wrappers with readable names over the old classes. I rejected that because it leaves two ways to reach the same code and doubles what a reader has to know.

In this file, `g` is imported, so I swap the import and replace each `g.` call site. `c` is referenced fully qualified rather than imported, so I keep that style and only change the simple name inside the qualified reference. That keeps the import block unchanged apart from the one line. The unrelated single-letter imports, `ql.f` and `rm.j`, are not part of this package, and I leave them alone.

The same rename has to reach every other user of these classes, or the build breaks. Other files already show this:
- `ContractCalculateFragment` imports both classes.
- `ContractFlashCloseConfirmDialog` imports them alongside `i`.
- `ContractTradeOperateView` uses `c`, `h`, `i` and a fully qualified `b`.

So the sibling classes `a`, `b`, `h` and `i` in the same package get descriptive names in the same pass, such as `ContractCalculatorUnits` and `ContractOrderFormTracker`. Comments that mention the old names, like the `unitType` javadoc referring to the `na.a` helpers, need updating too. I still need to search the project for any remaining references, including reflection or string-based lookups, which the compiler would not catch.

There are edge cases to watch. A new class name must not clash with an existing simple name in any file that imports it. Each call must map to the same method it used before, since `J`, `P` and `W` are called with side values 1 and 3 and these must stay untouched. The conditional logic around these calls should come through character for character. That includes:
- the `isRiskLimitByVolume() && ticker == null` branch that shows "--"
- the independent-risk-limit split under `F1()`
- the fallback to `getLastPrice()` when `X0` yields an empty price

Since behaviour must not change, the main check is a clean compile plus the existing suites. A focused test could pin down three things:
- With a null ticker on a volume-based risk limit, the risk-limit text is "--" in the cases `A1`/`O1` select.
- `calcMaxOpenVolume` returns the same value for long and short given fixed assets, ticker and risk limit.
- The pending-order check returns false only when all six order lists are empty.